The selection screen's detail panel reads badly. The field that gets the preview drawn and the value printed as a grouped number under it have names that suggest sprites, which makes the panel hard to follow and easy to break. The names should say what the values are, and the panel should look the same.

The detail panel draws the entry's name. It returns if `entry.detailSprite` is null. Otherwise it calls `drawAt` on that object at the centre of the panel, then passes `entry.detailSprite.iconSprite` to `NumberRenderer.drawNumberWithSeparators`. A field named like a sprite being fed to a number renderer tells me it is probably a numeric level. The object is probably the entity that owns the entry, not a sprite at all. I am renaming `detailSprite` to `owner`, its `drawAt` to `drawPreview`, and `iconSprite` to `level`. I am not adding a wrapper or a comment, because the names themselves mislead every reader. The same clean-up is going through other classes; for example, the notice fields in `ItemListPanel2` get names like `tier`, `subtype` and `posIndex`.

The null guard stays and now checks `entry.owner`. I am keeping the early-return structure and the draw coordinates, so the layout does not move. Every other reader of these fields and of the drawing method has to be renamed at the same time, or the build breaks. The declarations and any other callers still need a look. A check should confirm that the panel still shows the name, the preview and the level number in the same places, and that an entry with no owner shows only the name.